The generated Avro benchmark enums still put `com.rtbhouse.utils.generated.avro.benchmark` as the namespace inside their embedded schema strings. The project's code now lives under `com.lanneria`. Because of this, each schema's full name no longer matches the Java class, and specific-record resolution and benchmark round-trips are likely to break. The embedded schemas need to report the `com.lanneria` namespace, with every symbol and symbol order unchanged.

Today, `EnumDpEor` builds `SCHEMA$` by parsing a JSON string whose namespace is `com.rtbhouse.utils.generated.avro.benchmark`. So `getClassSchema()` returns a schema with the full name `com.rtbhouse...EnumDpEor`. The other benchmark enums, such as `EnumvbmnE` and `Enumarwgn`, have the same old namespace in their schema strings. A new `DefaultsEnum` already declares `com.lanneria.utils.generated.avro`. Avro's specific data probably maps a schema's full name to a class, so an old-namespace schema would not match a class in the renamed package. I still need to check the package declarations of these files.

The fix is to change only the namespace inside the schema string for every generated enum, including this one. The symbols stay exactly as they are, because the comment warns that encoded indices run from zero to seven and that reordering any symbol changes meaning. Regenerating from the `.avsc` sources is an option, but those sources probably also need the new namespace, or the next regeneration will bring the old value back. Other generated records, and any hand-written references to `com.rtbhouse`, still need a look. A test should check that `EnumDpEor.getClassSchema().getFullName()` uses the `com.lanneria` namespace and that the eight symbols keep their order.